The camera preview screen's code mixes short and fully qualified class names for the same helpers. Some log calls use the full package path while neighbouring ones don't, and the Glide thumbnail loader is spelled out in full where it is declared and constructed. This is noisy and inconsistent. The names should read the same way as the rest of the file, with no change in behaviour.

In CameraPreviewFragment, the permission callbacks log "Camera access granted!" through a bare TLog.d. The denied branches for storage and camera spell out com.lib.common.utils.TLog.d in full. Because the bare call already resolves in the same callback, TLog is probably imported already, so the qualified form is just leftover noise. I only need to shorten those calls. The album cover code declares and constructs media.image.glide.loader.impl.GlideMediaLoader inline. That one does need an import for GlideMediaLoader. I'll put it next to the other third-party imports, before the io.reactivex import. I prefer plain imports to leaving one qualified reference "for clarity", because the rest of the file and the related CropActivity cleanup with StatusBarUtil both use short names.

The risk is a name clash. I need to check that no other class called GlideMediaLoader or TLog is imported or declared in this file. If there is one, the short name would bind to the wrong type or fail to compile. Nothing else should change. The log tags, the toast strings, the activity.finish() calls and the loadRoundThumbnail arguments all stay the same. There is no runtime logic to test. The check is that the module compiles and that the denied-permission paths still log and finish as before.